The code uses a bare 0 in several places to mean "this car has no tool": when building and destroying cars in the physics world, when computing the tool-share statistic, and in the genome's random creation and mutation. The meaning of 0 is only carried by comments, so it is easy to misread or get out of step. Every place that asks about the no-tool case should read clearly and agree on a single definition of "no tool".

In BoxWorld, the code that builds a car only creates car.tool and car.toolJoint when car.genes.tool != 0. destroyCar only destroys car.tool under the same test. Stats counts a car toward averageToolsCount unless its tool is 0. Genome does the same: it sets tool = 0 when mutation takes a tool away, and it checks orig.tool == 0 before giving one. The only link between these literals is a comment. If one of them changes, creation and destruction can stop matching, and destroyCar could then call destroyBody on a tool that was never created.

I am adding a named constant, Tools.TOOL_NONE, in the Tools class next to createTool. I use it for every no-tool comparison and assignment in all three files, so that they all read one definition. Its value must stay 0, because Genome still draws tool with (int)(Math.random() * 3.0), and that can return 0 to mean "no tool". A test should check that a genome with TOOL_NONE gets no tool body when it is built and that destroyCar does not touch one.